On the look-record detail screen, clocking in at a house only works when the location comes from the network provider. A salesperson standing outdoors with only a satellite (GPS) fix never sees the current address or distance, and tapping the clock button does nothing. GPS fixes should be treated like network fixes, so the address shows and the clock-in proceeds to the photo step.

Right now DetailLookActivity's location callback stores the latitude, longitude and getLocType into errorCode. It only passes the result on to mHandler, which is what sets the address and distance, when errorCode equals BDLocation.TypeNetWorkLocation. The rl_clock click handler tests the same condition, so a TypeGpsLocation result updates the coordinates but leaves the address unset and blocks clocking. The fix is to accept TypeGpsLocation in both places. They have to change together: widening only the callback would show an address while the button still refused, and widening only the button would let someone clock in without a distance check. I keep the existing order of branches inside the click handler (no house location and late, no house location, out of range, late but in range, on time) as it is. I also update the comment so it says network and GPS fixes reach the handler.

For the test, standAt in AppTestBase always simulates a network fix. I give it an overload that takes a provider name and enables that provider. The old signature delegates to it with the network provider. The hand-built GPS location in SourceJobsTest can then use the overload too. The new test books a viewing and opens the detail screen. It reports a GPS fix close to the house and waits for "当前位置:北京市怀柔区渤海镇北沟村". Tapping rl_clock must then start TakePhotoClockActivity.